After a round's score is submitted, the game statistics screen no longer receives the kind of result it expects. Its listener would fail on the cast instead of showing coins and unlocked achievements. The screen should accept what the submit task now delivers and display it again.

Right now GameStatisticsScoreListener.onResult casts whatever arrives to ScoreResult and passes it to showScoreSummary. SubmitScoreTask now builds and delivers a different result type, filling it with coins_left, coins_won and the parsed achievements in that order, and hands it to the callback from onPostExecute. The comment already says the cast throws on anything other than the expected type or null. So every successful submission would crash the statistics screen. I could turn the new object back into a ScoreResult inside the task, but the task's generic type, doRequest and deliver have all moved over already. Matching the listener to that type keeps one shape from request to display.

So the cast, the import and the parameter of showScoreSummary switch to RankingPage. The achievements still come from its rankings field. The null path stays the same: no achievements change and a dash appears in both coin fields. I still need to check the rest of showScoreSummary. The coin values now sit in pageNumber and pageSize, going by the constructor's argument order. A test should pin down two things. A delivered result shows its rankings as achievements along with the correct coins left and won. A null result shows dashes without throwing.